When a rewarded or interstitial ad closes, the close event that AdLoadManager publishes carries the ad type that was requested, not the close code the ad layer passes back. Screens that listen for ad events, such as the quiz detail screen, therefore cannot tell from the event how the ad actually ended. The close event should report the close code it was handed, in every ad-loading path.

In each of the onShowAdClose callbacks in AdLoadManager, the handler dismisses the loading view and calls sendEvent with showBean.getAdTypeValue(). That value is the type requested for the EventBean. The callback also receives an int adType, which is the close code the ad layer hands in, and that argument is ignored. One comment even says the reported type comes from the SDK result, but the code does not do that. The fix is to pass adType to sendEvent in all four close paths and to correct that comment. The chaining check further down still uses the requested type, and I am leaving it alone, because it decides what to load next rather than what to report. I am not adding a new field to EventBean. The callback already carries the value.

Right now DetailActivity has an @Subscribe onAdLoadEvent handler but never registers with EventBus, so it gets no events. DengMiActivity does not register either. Both need to register in onCreate and unregister in onDestroy. Otherwise fixing the payload changes nothing for them, and an unregister that is missing would leak the activity. A test should check that each close path posts the adType argument and not getAdTypeValue(), and that a registered screen receives that value on the main thread.